The equality helper used in the composite key hash checks across our Compose UI code is called `Objects2.objectsEqual`. We want the call sites to use the helper's consistent, expected name, `areEqual`, so these checks read uniformly with the rest of the codebase. Behaviour must stay exactly as it is today.

In this lambda, after writing the measure policy and the resolved composition locals, the code writes the compound key hash `i2` only when the composer is inserting or when `rememberedValue()` is not equal to `i2`. That comparison currently goes through `Objects2.objectsEqual`. The same pattern shows up in many other composable bodies, such as `HeaderRow`, `PlayerView` and `AlertDialogContent`, and the sibling renames like `boxMeasurePolicy` to `measurePolicy` suggest the helper is being renamed, probably to `areEqual`. So every call site has to move with it, or the code will not compile.

The fix is a pure rename. The negation, the `getInserting()` short-circuit, and the `setCompositeKeyHash` call all stay as they are. I need to confirm that `areEqual` keeps null-safe, equals-based semantics, including for the `Object` cast of the boxed `i2`. A test should check that the key hash is still written on insertion and on a changed hash, and is skipped when the hash is unchanged.